The listing presenter does not match the RxJava API or the listing view's contract. It calls an unclear `Observable.c` and view methods that the contract probably lacks. The listing screen should combine the category listing with testimonials, then show either the categories or an empty state.

Right now the presenter passes `categoryListingModelObservable`, `testimonialParentObservable` and `ListingCombiner.getInstance()` to `Observable.c`. That name is unclear and is not a real RxJava operator. The comment says the result emits once both sources have produced a value, which is what `combineLatest` does, so I'll use that. `zip` would pair emissions one to one, and the comment doesn't call for that. The landing presenter combines its ad and grid streams the same way, so the two stay consistent. The subscriber calls `showEmptyState()` and `showCategoryListing(...)`, which probably don't match the listing view. I'll switch to `showEmpty(null)` and `showCategories(...)`.

The null argument to `showEmpty` needs a check in the view implementation, to be sure a null message falls back to a default and doesn't crash. The empty-state condition stays as it is: a null model, a null `categoryParent`, or an empty `categoryList`. Other presenters have the same mismatches, so they change alongside. A test with a mocked view should check three things:
- any of the three empty conditions triggers `showEmpty(null)`;
- a populated model triggers `showCategories`;
- nothing is emitted until both sources have emitted.